Resolving the file path behind a shared media URI crashes when the media query returns no cursor, or when it returns one with no rows. The lookup should report "no path" instead, so callers can deal with a missing result rather than the app failing.

Today getRealPathFromUri runs managedQuery for the DATA column and uses the cursor straight away. If managedQuery gives null, calling getColumnIndexOrThrow on it throws a NullPointerException. If the cursor is empty, the code ignores the result of moveToFirst and reads getString at an invalid position, which probably throws too. Both cases can happen with URIs the provider does not know, or whose row has been removed. I don't want to wrap the whole method in a catch. That would also hide the case where the DATA column is missing, which getColumnIndexOrThrow is right to report.

So I return null early when the cursor is null, and read the string only when moveToFirst succeeds, otherwise returning null. The doc comment should state the null result. Callers still need a look to make sure they handle null and do not pass it straight into File. A test should cover a null cursor, an empty cursor, and a normal row that still gives its path.